In the transfer payment password screen, the handler that updates the SMS "get code" button during the countdown is called `handler10`. The name says nothing about its purpose, so readers have to trace the timer code to learn what it does. Give it a name that describes its countdown role, and keep the comments that mention it consistent, so the activity is easier to read and maintain.

Today `handler10` is created on the main thread in the activity's setup. Its `handleMessage` reads `msg.what` as the seconds left, and 0 restores the "get code" text and makes the button clickable again. The `countdownTimer` task runs on its own thread and posts a `Message` to it on each tick. On the final tick it also cancels the timer. The activity's teardown clears the handler's pending messages with `removeCallbacksAndMessages(null)` after unregistering `smsReceiver`. The numeric suffix is unclear and doesn't match the field's job. The neighbouring fields, `countdownTimer` and `smsReceiver`, are already named for their role, so `countdownHandler` fits that pattern.

This is a pure rename. Behaviour stays the same: the field's type and where it is created, both `sendMessage` calls in the timer task, and the cleanup call all keep their logic. I need to update every reference, including the comment in the timer task that explains why the button is changed only through the handler. The ViewBinding `unbind` comment also names the field as something the activity sets itself, so it needs the new name too. Other references in the project still need a search, probably just comments. There is no behaviour for a test to pin down. A successful build, plus a quick check that the countdown still ticks and re-enables the button, is enough.